The zero-argument action classes behind the synth, script-editor, voices and crash screens still refer to types by unclear short names such as O1.a_2, L.b0_2, L0.v_2, w0.h0_2 and w0.F0_2. Those names do not read as the Kotlin and Compose types the screen helpers actually expect. That makes the dispatch code hard to follow and ties it to names that do not match the libraries the project uses. Every such class should instead name the real Kotlin function-interface and Compose types it implements and casts to, with its behaviour left as it is.

ScreenActionThunk is a single zero-argument callable that holds three untyped slots, first, second and third, plus a selector, which. Its invoke switches on which, casts the slots, and forwards to one of the screen helper objects: copying a crash report, previewing part of a script, picking a toolbar menu item, previewing text, selecting a room, state, tone, emotion or performance mode, or selecting a voice. Right now the class implements O1.a_2, and its casts target h0_2, F0_2, L0.v_2, L.b0_2 and O1.c_2. None of those names says what the object is.

The helpers on the other side are Kotlin objects whose parameters are ordinary library types. The preview-button helper in the synth screen, for example, takes a TextFieldValue and MutableState values. So the casts here should name the same types. A clipboard argument should be cast as ClipboardManager, a keyboard argument as SoftwareKeyboardController, a text field as TextFieldValue, the state holders as MutableState, and the menu callback as Function1. The class itself should implement kotlin.jvm.functions.Function0, since it is just a no-argument function returning Object.

I could put a local alias or wrapper layer between the old names and the real types. That would keep two vocabularies alive and give no benefit. I will refer to the library types directly instead. ClipboardManager and SoftwareKeyboardController get imports, replacing the w0 imports. The Compose runtime and text types, and the Kotlin function interfaces, are written fully qualified, because each appears in only a few casts. The raw MutableState in Java casts is acceptable. The helpers' generic parameters are erased, and the casts were unchecked before as well. Invoke still returns Object, which is what Function0's invoke returns.

Some edge cases need care because the slot layout is not uniform. Cases 4 to 7 read the state holder from second and Settings from third. Case 8 reverses that, with Settings in second and the state in third, and its comment says so. Case 2 keeps the menu state in third and the callback in first. Case 1 has a TextFieldValue in first, and case 3 has it in third. The default branch takes a VoiceInfo plus two MutableState values. As I rename the types I keep every slot position exactly as it is. Nothing is checked at construction, so a mix-up would only show up as a ClassCastException when invoke runs.

The same renaming has to happen in the sibling classes. PairThunk, ActionThunk, ScreenInvoker and ModelInvoker all implement O1.a_2 and use L.b0_2, L.X0_2, L0.v_2, w0.h0_2 or w0.F0_2 in fields, constructor parameters and casts. Their doc comments mention the old names, for instance "a h0_2 in callback" and "an L.b0_2 state", and those need updating so the comments match the code. I also still need to check every caller that constructs these classes or passes them where a click handler is expected. Those callers should now see a Function0 and supply objects of the newly named types.

A test should build ScreenActionThunk for each selector, with real or fake Compose objects in the proper slots, and check that invoke reaches the matching helper and returns its result. It should confirm that case 8 still reads Settings from second and the state from third, while cases 4 to 7 use the opposite order. It should also confirm that an instance can be passed anywhere a Function0 is accepted.